The drawing views name their paints and animators with unclear leftover names such as `pwhitefill`. In the eraser view, `pwhitefill` is actually a green stroke paint used to draw the finger-position circle, so the name misleads anyone reading or changing the drawing code. Please give these fields names that say what they do, with no change to how anything is drawn.

In `DrawerEraserView`, the public field `pwhitefill` is built in the constructor as an anti-aliased, dithered green paint. Its style is `Paint.Style.STROKE` with a 1dp width, and `onDraw` uses it only to draw the cursor circle at `touchX`/`touchY` while `fingerdown` is true. So the name is wrong on both counts: it is not white and it does not fill. I'll rename it to `strokePaint` and leave the color, style, width and draw call unchanged. The same cleanup in `DrawerRectView` renames its stroke paint to `strokePaint` too, which keeps the vocabulary the same across the views.

The field is public, so other classes may touch it. `EffectsActivity` reads `rectView`'s paints and animator, and I need to check whether anything outside this class refers to the eraser's `pwhitefill`. If something does, it has to be renamed in the same change or the build breaks. There is no change in behaviour to test. The check is that the project compiles and that the eraser still shows its green 1dp outline circle under the finger.